When a buyer pays for an order with WeChat, the note they type in the leave-a-message field is dropped and never reaches the server. The note should travel with the WeChat payment request, and an untouched placeholder ("选填") should count as no message.

Today the presenter fetches a token, checks whether mView.leaveMsg equals the placeholder "选填", and then does nothing with that result. It calls orderModel.payWeChatApp with only the order id and token, so the buyer's note is lost. The empty if-block suggests someone meant to handle the placeholder but never finished.

I'll read leaveMsg into a local variable and reset it to an empty string when it still holds the placeholder, so the literal hint text is never sent as a real message. Then I'll pass it to payWeChatApp, which needs a new message parameter that it writes into the JSON body as "message" next to orderType and orderId. Any other callers of payWeChatApp must be updated for the new signature, and the server probably needs to accept the field. A test should check that a typed note arrives as "message" and that the placeholder turns into "".